In the realm proxy classes (DealsForYouGroupModel, DealsForYouModel, ApiStoreModel, StoreFavoritePackage, SurveysModel), the static method that overwrites an existing row from a new object is named `l`. That name says nothing about what the method does. Readers of copyOrUpdate, and of the comments that refer to `l()`, have to look it up to understand the update path. The method should have a descriptive name across all these proxies, and the comments that mention it should match, with behaviour left exactly as it is.

Right now, when `update` is requested and a row with the same id is found, copyOrUpdate binds a new proxy to that row and calls the static `l(realm, columnInfo, realmObject, object, cache, flags)`. `l` builds an OsObjectBuilder over the table and writes every field of newObject onto that row. Otherwise copyOrUpdate calls `copy(...)` with the caller's update flag. The single-letter name is the only obscure part of this flow. Comments in several files already have to explain "overwritten by l()", which shows how little the name says. I'll rename it to `update` in each proxy and leave the parameter list and body untouched. A parameter called `update` exists in copyOrUpdate, but `update(...)` as a method call resolves separately from the boolean local, so there is no clash.

The rename has to cover every proxy that declares or calls `l`: the declaration, the call in copyOrUpdate, and every comment that says `l()`. That includes the notes in DealsForYouModelRealmProxy and SurveysModelRealmProxy about nested copies and cache ordering. Other odd names, such as `c()` in comments, `J1` and `A1`, I leave for now. Because `l` is package-private static, any other caller in the package probably needs a search before I finish. Behaviour should not change. A test of copyOrUpdate with an existing id should confirm that the row is overwritten, nulls included, and that a missing id still inserts a new row.